The KDoc on directConversationCircuit still speaks of "the first commit's preview" and calls the members'-names title fallback "a guess" whose source "stands nowhere". That is project-history commentary that readers can't use. The comment should state the header rule plainly, as current behaviour.

The KDoc on directConversationCircuit sets out the header rule. A conversation opened as EXISTING, or a NEW one given a conversation, shows its title, loaded by GraphQL Conversation: its name, else its members' names. A NEW one with no conversation shows the participant search's title. The wording wraps this in history: "the first commit's preview", and a parenthetical calling the members'-names fallback a guess because "the first commit's title source stands nowhere". Those asides say nothing about what the code does. They read as doubt about a rule the presenter actually implements. Related KDocs on the call-flows and user-details circuits get the same wording cleanup.

I keep every clause of the rule and its meaning. I drop only the provenance. The NEW-with-conversation case becomes "the preview", and the members' names stay as a plain fallback. Rewriting the whole paragraph would risk changing the stated behaviour. This touches documentation only, so no behaviour changes and no test is needed.